After confirming a received order on the details screen, the app should open the fulfil-order screen. Today that jump uses its own hand-written link, and it differs from the link the order list uses for the same screen. One of the two is wrong, and the details flow may go nowhere. Both places should use the app's shared route for fulfil-order, so the screen opens the same way from each. The details screen also needs to build against the current remove-order dialog and order bean. Its view model's state should be handled by the base activity like other screens.

In the verification dialog's onPositiveClick, the activity puts ORDER_ID in a bundle and calls JumpUtils.toActivity with a literal string. The order list fragment opens the same screen with a different literal host. Nothing ties either string to a registered route, so this is probably why the details flow can fail to reach fulfil-order. I will use the shared constant from MappingPath.Path, the same one the route test uses to check that fulfillOrder resolves to FulfillOrderActivity. That way there is one source of truth. Fixing the literal by hand would not be enough, because the two strings could drift apart again. The test only counts rows whose classes are built, so it should confirm this route once the order module is in.

TagListSelectDialog now exposes orderID and removeSelect as Kotlin properties, not setters. The delete button here should assign both. The RemoveSelect callback here already has the single removeSelect(isSuccess) form. I keep its behaviour: dismiss and finish only on success, and leave the dialog open otherwise. In the same way, the bean's list text is now read as the _list1StrAAA property, not through a getter. The name is unclear, but I only change how it is accessed. The empty case still shows "无".

Before getDetails runs, I register receivePageViewModel with setBaseViewModel. That probably lets the base activity react to the view model's loading or error state, as other screens likely do. It has to come before the request so nothing is missed. The existing observers stay as they are. The list fragments need matching updates too: the receive fragment needs the dialog property assignments and the removed id taken from item.orderId, and the order list fragment needs the shared route for its own jump to fulfil-order.